The console code is full of casts that restate a type the expression already has. Examples are casting the result of getApplicationType() to ApplicationType, getObjectName() to ObjectName, getFailException() to Exception, and getKeyProperty("name") to String. These casts add noise, trigger redundant-cast warnings, and hide which conversions really matter. I want them cleaned out of the admin console code, including the deploy helpers here and the web-container commands, so the code reads plainly and the build stays quiet. No behaviour may change: the same values must flow to the same calls.

In this class several assignments cast a value to the type it already has. While reading mbean configs, mbean.getApplicationType() is cast to ApplicationType. In the two deploy paths, server.getObjectName() is cast to ObjectName before it is wrapped in a TargetImpl. The failure branches after distribute and start cast getFailException(), taken from the DeploymentStatusImpl, to Exception. In getEjbEngineConfigPath, ejbEngine.getKeyProperty("name") is cast to String. Each cast is there because the target type is the declared type of the expression, so the compiler flags it as redundant.

The cause is probably older code written before these APIs returned precise types. getKeyProperty on ObjectName returns String. For the others I am inferring that the declared return types already match, because the compiler only accepts dropping the cast if that is true. I will let compilation decide rather than assume. If any method really returns a wider type, removing its cast is a compile error, not a silent change. A compile error is the right signal there, and I would keep that cast.

I am not trying to rewrite the surrounding logic. The failure handling after distribute and start stays as it is. So does the undeploy with successIDs, and so does the choice between aliaseName and moduleName in the exception. Only the redundant casts go. I also keep the casts that do work. The cast of po.getDeploymentStatus() to DeploymentStatusImpl is a real downcast needed to reach getFailException, so it stays. Folding in style changes beyond the casts would make review harder for a change that is meant to be purely mechanical.

The same cleanup belongs in the sibling console classes. These include JeusadminConsole's token list and toArray, the WebCommander engine and container lookups, and the JMXUtility.queryMBean and getProxy results in WCWebToBCommand, WCSuspendCommand, WCThreadInfoCommand and ServletEngineGroup. Dropping a cast there only compiles if the collection or method is already generically typed. That typing is probably in place, and the build will confirm it. Raw-typed spots, such as the Iterator loop in WCEngListCommand that still casts it.next() to String, have to keep their cast.

There are a few edge cases. A cast on a null reference never throws, so removing one does not change null handling. The `message != null` check before printStackTrace keeps working the same. Because the cast was to the static type, no ClassCastException could ever have come from it, so no error path disappears. Overload resolution is the one subtle risk: the type of an argument can decide which overload is chosen. Here every changed site in this class is an assignment to a declared local variable or parameter, so the target type is fixed and no call picks a different overload.

Testing comes down mostly to compiling cleanly and checking that the redundant-cast warnings are gone from these files. Existing deploy tests should still pass for the failure-and-undeploy paths and for EJB config path resolution when ejbEngineName is null. They should confirm that the resolved engine name still comes from the "name" key property. No new behaviour needs a new test.